The answer-screen test class that covers the HR subject's second chapter practice paper also drives the type 8 fill-in question (5309): it taps each blank in the stem, picks from the option dialog and checks the server's grading. The wanted state is that this class covers only the paragraph matching question (type 9) and the true/false question with a typed reason (type 10), plus hand-in and wrong analysis. Its class description and imports should match that narrower scope, so the class is clear about what it actually verifies.

Right now `fillInBlanksOfATypeEightQuestionFromTheOptionDialog` opens the paper, shows the answer page at position 2 for question 5309 and loops over two blanks. For each blank it casts the stem `TextView`'s text to `Spanned`, expects exactly two `ClickableSpan`s, resets `ShadowDialog`, clicks one span, and idles until a dialog holding `qbank_rv_tian_kong_xuan_ze` appears. It then lays out that `RecyclerView` and clicks the child whose index matches the blank. After that it asserts the user answers "招聘与配置" and "绩效管理" with status 5, hands the paper in, and checks the stored answer string and that the report marks 5309 right.

That test relies heavily on widget internals: span ordering in the stem, the dialog's list id, and child positions after a manual layout. Type 8 blank filling is the one thing in this class outside the types 9 and 10 scope. I am removing the test outright. Marking it `@Ignore` would be the lighter option, but it leaves dead code and imports that only serve it. Rewriting it here would keep the mismatch with the class's purpose.

Several things follow from the removal. The imports used only by this test go: `Dialog`, `Spanned`, `ClickableSpan`, `ShadowDialog` and `java.util.Arrays`. I keep `RecyclerView`, `TextView` and the other imports because the remaining tests may still need them; the compiler will tell me if any become unused. The class javadoc currently names three question types, so I reword it to name only types 9 and 10. Shared helpers such as `shownDialogWith`, `layOut` and `idleUntil` may have been used only by this test. I still need to check their callers and decide whether they stay.

The paper fixture probably still contains 5309. The remaining tests hand the paper in and look up report items by id (5308 and the type 9 ones), so an unanswered 5309 should not affect them. If any assertion counts total or right answers across the whole attempt, that needs a look. After the change the remaining tests must compile cleanly and still pass. Those tests are the type 9 paragraph picks, the type 10 reason with self-grade 2.0 and a "right" report item, and the wrong-analysis reopening.